The background setup code has misspelled local variable names. The two cloud sprites are called mCloud2prite and mCloud1prite, and the scrolling helper is srollSprite. The "m" prefix also makes them look like fields when they are locals. Several other classes have similar typos in method and parameter names. These slow down reading and searching, so the names should be spelled correctly, with no change in behaviour.

In the background setup, two screen-wide cloud sprites are created, one at x 255 and one at CAMERA_WIDTH + 255, and both are attached to the scene. A ScrollingSprite wraps them at a rate of 0.1f, and an update handler calls its Update() once per frame. The locals mCloud2prite and mCloud1prite have a dropped letter and an "m" prefix that normally marks a member field. srollSprite is missing a "c". None of this is a bug, but it is confusing and makes grep miss them. I will rename them cloud1Sprite, cloud2Sprite and scrollSprite. These are final locals in one method, and the anonymous IUpdateHandler captures scrollSprite, so the rename has to reach inside the onUpdate body as well. Nothing outside the method can refer to them, so the change stays local.

I am doing the same cleanup elsewhere. StopStound becomes StopSound, ChangeTouchArena becomes ChangeTouchArea, the sprit parameters become sprite, and openFBpagelIntent becomes openFanPageIntent. The renamed public methods need every caller updated together, and a build will catch any that are missed. I am leaving everything else alone, including the capitalised Update() call and the per-frame scroll that ignores pSecondsElapsed. There is no behaviour to test beyond a clean compile and the clouds still scrolling as before.